Every screen that opens a one-to-one chat passes the chat type to TUIC2CChatActivity as a bare literal 1. This hides what the number means and could silently drift from the IM SDK's own definition. Each launch point should state the C2C conversation type explicitly.

Right now the click handler in NotificationDialog builds an Intent for TUIC2CChatActivity and puts "chatType" as the literal 1. It then adds "chatId" as userTxCode + "", which turns a null code into the string "null". The chat page probably compares chatType against the SDK's conversation-type values, so the literal only works as long as it happens to match V2TIMConversation.V2TIM_C2C. The same magic number appears in several adapters and activities, including MyDynamicAdapter, DynamicAdapter, NearRecyclerAdapter, RecommendAdapter, VisitorRecyclerAdapter, DynamicSquareAdapter and DynamicDetailsActivity.

I'll reference V2TIMConversation.V2TIM_C2C directly and import it in each file. I won't add a local constant in our own code: the SDK already owns this value, and a copy could drift from it. The other extras and the flags stay as they are. Some launch points may still use the literal, so those need a search. A test should confirm that the intent's chatType extra equals V2TIM_C2C and that the chat still opens as a single chat.